The reminder toggle stores its on/off mode through FastingPrefs. The rest of the reminder code reads the mode from AppSettings. When a user turns reminders on or off, the engine may not see the change. The toggle should write the mode to the same settings store everything else reads.

Right now, when the switch in CheckedChangeHandler is checked, the exact-alarm permission is granted, and notifications are enabled, it calls FastingPrefs.getInstance(activity).setReminderMode(2). It then shows reminderDetailsView, logs, and refreshes the engine. When the switch is unchecked by a user press, it sets mode 0 the same way. Elsewhere the reminder mode is now read and written through AppSettings. WaterSettingActivity reads reminderMode and calls setReminderMode(2) on it, and ClickHandler2 writes reminderIntervalMillis there. So this handler writes to a different store than the one those places use.

The fix is narrow. I keep the same values, 2 and 0, and the same guards, but route both calls through AppSettings.getInstance(activity). I don't want to keep FastingPrefs as a mirror, because two stores for one setting is what causes the drift. The isPressed check stays, so an unchecked state set from code still doesn't write mode 0. The import probably has to change too. A test should check that toggling on under the permission and notification guards sets AppSettings' reminderMode to 2, and that an unchecked user press sets it to 0.